Every CMP entity bean in the module repeats the same EntityBean boilerplate: it stores the context, clears it on unset, and has empty remove, activate, passivate, load and store callbacks. WSConnectionBean is one of them. These beans should stop carrying this copied code and keep only their own fields and logic, so there is less to maintain.

WSConnectionBean implements javax.ejb.EntityBean directly. It declares a protected EntityContext context, sets and clears it in setEntityContext and unsetEntityContext, and gives empty bodies to ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. FacultyBean, TownUniversityBean, UniversityBean, SecurityLevelBean, SecurityRoleBean, CourseTypeBean and ActivityTypeConfigBean repeat the same lines exactly. I am putting that code in one abstract base in cu.edu.mes.domain.common. It will keep the protected context field so that subclasses which read context still compile. Each bean will extend the base instead of implementing EntityBean itself. An interface with default methods is not an option for EJB 2.x code, and a base class suits the container's abstract CMP beans.

The container still sees an EntityBean through inheritance, and the callbacks behave as before. Any subclass that overrode a callback with real work would need to keep that override. None of the beans I have checked do. The other entity beans still need a look for the same conversion. Beans that live outside cu.edu.mes.domain.common need the new import. For CourseTypeBean, no hunk adds that import. A compile and deploy check should confirm that each bean still satisfies the EntityBean contract and that context is set and cleared as it was.